The shared view components resolve resources through a mix of differently named Context helpers: getDimenPixels, dimenPx and getColorRes, plus inflater next to layoutInflater. They should all go through one consistent set of extension names, so the code reads uniformly and people stop guessing which helper to use.

SectionHeaderView keeps its XML left, top and right padding and replaces only the bottom padding with Dimens.contentSpacing, resolved through context.getDimenPixels. Other shared views do the same job with context.dimenPx, and UnauthenticatedView uses getColorRes for colors. FooterView inflates with inflater while the rest use layoutInflater. These are probably thin duplicates over the same resource lookup. The plan is to standardise on the shorter names, dimen and color, with layoutInflater as the single inflater accessor. The call sites stay as they are and only the helper name changes. I'm not adding a third style or keeping aliases.

For this file that means one import swap and one call, and the padding behaviour stays identical: still an Int pixel value passed as the bottom padding. I still need to check that dimen returns pixel size with the same rounding the old helpers used. Otherwise, cardElevation in FooterView and the label paddings could shift slightly. After that I'll remove the old helpers and grep for leftover callers. A simple view test should confirm that the bottom padding equals the contentSpacing pixel size and that the XML side paddings survive.